The connection and setup screens each talk to the screen header and to the dialog helper through their own differently named calls. Hiding the header back button and building confirmation dialogs are written one way in one fragment and another way in the next. I want every fragment, the camera connect screen included, to do this through one consistent API. Today the screens behave the same but the code is hard to maintain and easy to get wrong.

In this fragment, setup turns off the header back button with setButtonState("back", false) and then calls applyButtonStates(). The Bluetooth-disabled and tethering-retry dialogs start from getDialogFactory().createDialog(). Other fragments do the same things through setButtonEnabled/refresh, setActionEnabled, setItemEnabled, setBackEnabled, and through createMessageDialog, newDialog, confirmDialog and so on. The plan is to settle on one vocabulary across all of them: setButtonVisible("back", false) followed by updateHeight() for the header, and getDialogBuilder().createConfirmDialog() for dialogs. Here I only touch the call sites. The chained setters I use here (setMessage2, setIdMessage, setPositiveButtonRes, setNegativeButtonRes, setPositiveVisibility) still need a check that the builder that createConfirmDialog returns provides them.

One detail needs care. The back button is now hidden instead of disabled, and that may change the header layout. That is probably why updateHeight() follows the call. The comment about back being handled by the registered callback still holds. A test should confirm three things on this screen: the header back button is not shown, the system back key still goes through the callback, and both dialogs still show their message and buttons with the same click behaviour.